Only the user instruction message gets its `backgroundColor` written as a "#RRGGBB" string when the capture experience settings are serialized to JSON. Each capture experience action (fixed aspect ratio, selfie, document and check) re-formats it by hand after the shared conversion. The hold steady, captured and hold parallel messages get no such treatment. All capture messages should report their background colour the same way, from one place. That keeps the actions consistent and stops the copies from drifting apart.

In this action, `mFixedAspectRatioCaptureExperience.getUserInstructionMessage()` goes through `CaptureMessageUtil.getJSONProperties`. The code then overwrites `backgroundColor` with `String.format("#%06X", 0xFFFFFF & color)`, which masks off alpha, so 0xFF336699 becomes "#336699". The selfie, document and check actions repeat the same override, each with slightly different variable names and parentheses. The other messages rely on whatever `getJSONProperties` produces for the colour. So the user instruction message is an odd special case, and the formatting rule lives in four copies instead of one.

I want the shared helper to own the colour formatting, so every message goes through the same path. Each action then just passes the message straight in. I could keep the per-action override and add it to the other three messages too, but that multiplies the duplication. I still need to confirm that `getJSONProperties` actually emits `backgroundColor` as a six-digit uppercase hex string with alpha dropped. Otherwise the user instruction message loses its current format.

Here the `CaptureMessage` import becomes unused, as it does in the selfie and document actions. The check action still uses its `msg` local. A test should pin down that a colour such as 0xFF336699 serializes to "#336699". It should check this for the user instruction message and for at least one other message, and also check a colour with leading zeros, such as 0xFF000011, which should come out as "#000011".